Every store that keeps commits as JSON text repeats its own try/catch around Jackson serialization, and the tree service's commit hashing does the same. This duplication invites drift in how a commit's JSON text is written and read. The JSON handling should live in one place so that stores and hashing agree.

Right now DynamoVersionStore and MongoVersionStore each call mapper.writeValueAsString(commit) in storeCommit and mapper.readValue(..., Commit.class) in getCommit. Each wraps JsonProcessingException in an IllegalStateException. TreeService.hashOf also serializes a commit with the mapper and catches JsonProcessingException alongside NoSuchAlgorithmException. The logic is the same but copied, so the mapper calls and the error wrapping could quietly diverge. That matters most for hashing, which depends on the exact text.

I'll add static toJson and fromJson helpers on the VersionStore interface itself. They take the caller's ObjectMapper, so each store keeps its configured mapper. I'm choosing the interface over a separate utility class because every caller already depends on it. Failures still surface as IllegalStateException. In the stores and TreeService, the JsonProcessingException imports and catch clauses go away, and the null returns for missing items stay. A round-trip test should pin that fromJson(toJson(c)) equals c, and that malformed JSON throws IllegalStateException.